Leaving the wallpaper time-settings screen with the Home key, or the system destroying it in the background, leaves its database connection open, and the cursor it reads the saved time from is never released. Each visit leaks resources. They should be freed however the screen ends.

Right now TimeSettingsWallpaper opens dbAdapter in onCreate before init() queries it, and relies on the explicit exit paths to close it again. If the user presses Home, the system can later destroy the activity without any of those paths running, and onDestroy only calls super. Separately, init() reads the stored interval from a cursor, using c.getInt(4) when a row exists, and never closes that cursor, so it leaks on every creation.

I want to close the cursor at the end of init(), whether or not a row matched, and call dbAdapter.close() in onDestroy. The exit paths still close the adapter too. That is probably harmless if the adapter's close tolerates being called twice, but I should check MyDataBaseAdapter to confirm. The same leaks exist in the other settings, main, style and album screens, so I apply the same fix there. A test should finish the activity through Home and through Back, and confirm that no cursor or database leak warning appears.